The generated data-binding classes set TextView text through helpers with unclear names, N.b_2.b in some places and adapters.TextBindingHelper.setText in others. Text binding should go through the standard androidx data-binding text adapter everywhere, so the bindings read clearly and behave consistently.

In the toolbar binding, executeBindings sets the title with b_2.b(title, modelTitle), imported from N.b_2. That name says nothing about what it does. Other binding implementations use adapters.TextBindingHelper.setText for the same job, and the toggle layout uses adapters.CompoundButtonBindings.setChecked. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and in the toggle layout to CompoundButtonBindingAdapter.setChecked as well. The library adapter has a known contract, which the odd helpers don't give me. Only the call target changes. The argument order, the dirty-flag masks and the order of calls stay as they are. That matters in the toolbar, where setTextColor and setTitleType still run after setText on the same view.

I'm not adding a local wrapper, because that would bring back the same indirection. I also need to check that no other references to N.b_2 or adapters.TextBindingHelper remain. A test should check that the title shows modelTitle and that a null title is handled without a crash.